Click throttle windows and short UI delays are written as bare numbers all over the activities. In the anchor details screen, the report, gift wall, living card, video call and chat buttons each pass 1000 to their click listeners. Closing the screen after the user is blacklisted waits a literal 300. The chat, living, call and banner code repeat the same values. Nobody can tell which numbers are meant to match, and tuning the throttle means hunting down every copy. These values should be named and shared so they stay consistent and each one's purpose is clear where it is used.

In this anchor details activity, five clickable controls get their own listener class: ActBieAnchorDetailsMoreClickListener on ivReport, ActBieAnchorDetailsGiftWallClickListener on tvToFans, ActBieAnchorDetailsLivingClickListener on cv, ActBieAnchorDetailsCallClickListener on clToVideoChat, and ActBieAnchorDetailsChatClickListener on ivToChat. Every one is built with a literal 1000 as its second argument. Judging from the matching comment in the call screen, that is the throttle window in milliseconds. Separately, initBieObserve listens on "event_add_blacklist_refresh_bie". When the uid matches, it waits 300 through delayBieToDoOnMain and then calls closeBie.

The problem isn't a behaviour bug. The same magic numbers are repeated across several activities and an adapter. ActBieChat passes 1000 to its click listeners and 300L to the same blacklist-close path. ActBieLiving hands 1000 to setOnThrottleClickListenerBie everywhere. ActBieCall and the banner adapter do the same. If someone wants a different throttle, they have to find every copy, and a missed one quietly makes one button behave differently from the rest.

So I'm defining the values once in the shared constants package, com.norlanix.hat.base.constants, next to REQUEST_CODE_PICTURE_BIE. DEFAULT_CLICK_THROTTLE_MS_BIE replaces the 1000 passed to listeners. ADD_BLACK_LIST_BACK_DELAY_MS_BIE replaces the 300 before closing after a blacklist. In ActBieLiving, the delayMillis field also holds 1000L, but it's a timer interval rather than a click throttle. Sharing the throttle constant there would tie two unrelated knobs together, so it gets its own TIMER_TRANSFORM_INTERVAL_MS_BIE. I considered giving each listener class a default parameter. That would hide the value inside many classes, and the setOnThrottleClickListenerBie call sites would still need the number, so one top-level constant is simpler.

Types are the edge case to watch. This file passes a plain 300 while ActBieChat passes 300L to delayBieToDoOnMain. The click listener constructors take 1000 in positions where an Int or a Long might be expected. The constants' declared types need to fit every one of those parameter types. Kotlin won't widen an Int constant into a Long parameter the way it does a literal, so I'll probably declare them as Long and check each listener constructor's signature. Each touched file also needs the new imports. The explanatory comments that mention "1 second" and "1000 ms" stay accurate only as long as the constant's value does.

The values themselves are unchanged, so behaviour should be identical. A test should confirm that DEFAULT_CLICK_THROTTLE_MS_BIE is 1000, ADD_BLACK_LIST_BACK_DELAY_MS_BIE is 300 and TIMER_TRANSFORM_INTERVAL_MS_BIE is 1000. It should also check that a second tap on a throttled button within the window is still ignored. A blacklist event for the shown uid should still close the screen after the delay, and an event for a different uid should not.